The BLE service passes bare numbers to Android APIs: 0 as the Base64 decode flag, and 1 as the notification visibility in three places. A reader has to look each one up in the docs to learn what it means, and it is easy to lose track of which visibility level the lock-screen and unlock notifications really use. These calls should use the framework's named values so that each intent reads clearly. Behaviour must not change. The same cleanup is happening in other parts of the app (views, toasts, system services), so this file should follow the same convention.

Right now ServiceBluetoothLE decodes the proxy-connect id with Base64.decode(newId, 0). It sets notification visibility with the literal 1 in three places: on the per-component unlock notification, on the summary notification built after manager.cancelAll(), and on the unlock-result notification built from unlockMessage. These calls behave correctly. The problem is only that the numbers say nothing to a reader. The unlock notification is meant to show on the lock screen, and nothing in a bare 1 tells you whether it is public, private or secret.

The fix is to write the named constants that these literals already equal. Base64.DEFAULT is 0, and NotificationCompat.VISIBILITY_PUBLIC is 1, so the compiled values stay identical. For visibility I use the NotificationCompat constant rather than the platform Notification one, because the builder here is NotificationCompat.Builder. Keeping to the compat class also matches how the rest of the file is written. The other parts of the app follow the same pattern: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE. That makes this a consistency pass, not a redesign.

The same lines hold other magic numbers: setColor(-11119023), setDefaults(1), activity flags 603979776, and PendingIntent flags 201326592. I'm leaving those alone for now. The color is a plain ARGB value and not an enum. The flag values are combined bitmasks. An existing comment already says 603979776 is FLAG_ACTIVITY_CLEAR_TOP combined with another flag. Splitting these into OR'd constants would take more care to get exactly right, and it can go in a separate step. I also want to keep this step tightly scoped so it is plainly behaviour-neutral. setDefaults(1) probably maps to DEFAULT_SOUND, but I'd check that before renaming it.

I need to confirm that Base64 here is android.util.Base64, which has the DEFAULT field, and not some other Base64 class. I also need to confirm that NotificationCompat is already imported from androidx.core.app, which it must be since NotificationCompat.Builder is used. No new imports should be needed. The catch of IllegalArgumentException around the decode stays as it is. Bad input still broadcasts BLE_SYNC_PROXY_CONNECT_ERROR and returns.

A test would just fix behaviour in place. Decoding a valid id still gives the same bytes, and decoding malformed input still reaches the error broadcast. Each of the three notifications should report a visibility equal to NotificationCompat.VISIBILITY_PUBLIC when built. A Robolectric check on the built Notification's visibility field would cover that.